The Hala Go Flex confirmation screen and its related confirmation and binding classes look up views through a nested `R.ViewIds` class. It is unclear where that name comes from, and it is not the resource id class the Android build generates, which is `R.id`. These screens should resolve every view and container id through the standard `R.id` class, so the module builds and each lookup matches the ids declared in the layouts. This matters because a broken id reference stops the confirmation and payment flow from compiling, or leaves its buttons and labels unbound.

The confirmation fragment gets all of its widgets from a class imported as `qa.ooredoo.android.R.ViewIds`. That covers `txtCreditLimit` and `txtHalaBalance`, which are bound early in view setup, and the fields set in `bindView`: `halaGoNote`, `scrollView`, `tvMobileNumber` and the rest. It also covers the four payment buttons (`btnConfirm`, `btnDeductFromHalaBalance`, `btnPayWithCreditCard`, `btnbOtherPayments`) and the `content` container the payment gateway fragment is added into. `ViewIds` is not a member the resource compiler puts inside `R`. It generates `R.id` for `@+id` declarations, so these references either fail to compile or point at something that does not match the layout.

The fix is to point every lookup at `R.id`, keeping the same field names. The layout ids themselves do not change, so whatever `ViewIds` was meant to hold should map one to one onto `R.id` entries of the same name. I will not add an alias class or a local constants holder to keep the `ViewIds` spelling. That would hide the standard id class behind another name and would need to be kept in sync by hand. The file already imports `qa.ooredoo.android.R`, so replacing the `ViewIds` import leaves a second, identical import of `R`. That is legal Java and harmless, though redundant, and I can tidy it afterwards.

The same `ViewIds` pattern appears in the sibling classes, so they have to move together or the build stays broken. These are the older data recharge confirmation fragment, the generated-style `FragmentHalaGoFlexConfirmationBinding` with its `missingId` block, and the `ConformationHalaGoFlexFragment_ViewBinding` unbinder. In that unbinder, `scrollView` goes through `com.suke.widget.R.id_2`. That name is equally unclear and should become `com.suke.widget.R.id.scrollView`. Its comment says the layout must reuse that library id, so I still need to confirm the layout's scroll view id matches. The same unbinder has a comment saying only `tvMobileNumber` uses `R.id` and the others come from `R.ViewIds`. Once everything is on `R.id`, that comment is wrong and should be rewritten. I also need to search the rest of the project for any remaining `ViewIds` references, since the further files involved probably carry the same pattern.

One edge case is `R.id.content`. I am using the app's `R` here, not `android.R.id.content`. The container the gateway fragment is added into must therefore be an id the app declares in the hosting activity's layout. If it is actually the framework content frame, the transaction would target the wrong view. I need to check the activity layout before relying on it. The ordering note in the fragment still holds: `txtCreditLimit` and `txtHalaBalance` must be bound before the null-user check and before `onBalanceLoaded`. Swapping the id class does not move those calls.

Behaviour should otherwise stay as it is. The null-user branch still runs, the note visibility rule on `tariff.getNote()` still applies, and the dialogs and the add-to-back-stack navigation are unchanged. Only the integer each lookup resolves to is different, and that integer should now be the one the layout declares.

For tests, the key check is to inflate the flex confirmation layout and bind it with the binding class, confirming that no `missingId` break fires. The check should also confirm that `bindView` leaves every field non-null. A second test should create the fragment with a tariff and tap the credit card and other payments buttons, checking that the gateway fragment lands in the `R.id.content` container with a back stack entry. A simple compile-level check is also worthwhile: no source should reference `ViewIds`.